The tracking interceptors no longer line up with the chain and request API. They read a channel id and a parameter list that the chain no longer provides, so they do not compile. Because of that, the filtering by channel and the dispatch to the monitor are unusable until they are fixed.

Today NoneControlInterceptor gets the channel id from chain.channel.id. When the request carries no map, it builds the parameter map from chain.request().list. The chain and request interfaces have changed. The client is now reached through chain.client() and exposes getId(), and the list field is now params. RemoteInterceptor has the same problem with client.id, with it.category where the reserved flag is wanted, and with EventParamMapper.instance. EventParamMapper is now probably an object that is called directly. I am adapting the callers rather than adding compatibility properties back onto the chain, so there is one way to reach the client id.

The behaviour should stay the same. The map still falls back to converting the params and then to an empty map, so the monitor never receives null. Only ids that are in channels still reach the monitor, and the request always proceeds. A test should check that an event sent to one channel reaches only that channel's tracker. It should also check that the event's own params and the common params set through CommonEventInterceptor both arrive.